Several of the phone test classes each carry their own private helper that searches the fake portal's received requests for a page or path. The copies disagree: one adds "page=" and a trailing space itself, while another matches whatever fragment it is given. Other tests filter the same list inline to count requests. I want one shared way to ask how many received requests match a fragment, so the checks read the same everywhere and a failure reports the actual count.

In the pages test, asked(page) loops over phone.portal.received and returns true if any line contains "page=" + page + " ". The trailing space keeps pages-b from matching a longer name that begins with it. The outside test's asked takes the whole fragment, such as "page=outside-timed" or "GET /portal/outside-moved", and calls anyMatch on contains. Elsewhere in that class, three assertions filter the same stream and count the matches. So there are three ways of asking one question. I'll give the portal stub a count(fragment) that returns how many received lines contain the fragment. Every caller then uses it. Presence becomes count > 0, absence becomes assertEquals(0, ...), and exact counts such as the five slow submissions or the two gone and one alt requests compare directly. I prefer count over a shared boolean helper because the absence checks then report the real number when they fail, and it covers the places that need exact totals.

Callers pass the full fragment, so in the pages test I need to spell out "page=pages-b " with the trailing space to keep the old exact-name match. The outside fragments stay as they were. The polling loop in job12 waits on count("page=pages-after ") == 0 for up to 50 settles. The tests should behave as before, so the jobs themselves are the check. The device tests are moving to shared tap and drag helpers on Phone in the same way, and drag needs to exist too, as tap already does.